The "look at competition" entry opens the competition web page full-screen and with an address that is fixed once instead of built when the page is opened. It should open in the regular web page view with an up-to-date address. Choosing a work should still pass on the fragment's current selection.

Right now the screen reads the competition address straight from the `UrlHelper.competitionUrl` property and calls `gotoWebActivity` with `full = true`. The choose-works button also reaches into `CompetitionHomeFragment` and reads its `curCheck` field directly. I want the address built when the button is tapped, so I'm making `UrlHelper` provide it through a `getCompetitionUrl()` function instead of a stored value. The page should open in the normal web view, so I'm dropping the full-screen flag. The fragment will expose its selection through `getCurCheck()` rather than a public property, which keeps that state encapsulated.

Other files need matching edits. `UrlHelper` and `CompetitionHomeFragment` get the new accessors, and every other caller of `competitionUrl` or `curCheck` needs updating. I still need to check whether `gotoWebActivity` keeps its `full` parameter. The existing null check on the selected opus stays, and the unsafe cast of the fragment is unchanged.

A test should confirm two things. Tapping the look button opens the web activity with the address from `getCompetitionUrl()`, not in full-screen mode. Choosing works passes the selected video to `EditInfoActivity`, or does nothing when nothing is selected.